The payment tender holder no longer matches the sales session contract it implements. Its method names for the customer lookup, the current receipt, resetting, and checking a document at a position differ from what the session interface expects, so the holder doesn't build against it. The holder should line up with the contract again, with its behaviour unchanged.

PaymentTenderHolder implements SalesSession, and every method here carries @Override. It currently overrides getLookup, getSelectedDocument, clearSelection and selectDocument. The session contract is probably being renamed to getCustomerLookup, getReceipt, reset and check. If so, each @Override in the holder becomes a compile error. The lookup interface is also moving from lookup to getDocument, which check already calls on tenderList, so the holder probably only resolves once that rename lands too. I rename the four methods and leave their bodies alone. Keeping the old names as extra delegating methods would leave two names for one operation with nothing to enforce them.

The bodies stay as they are. getReceipt still returns currentTender.copy(true) when document is null and currentTender isn't. check still fetches the document through tenderList and passes it to owner.document.checkDocument. I still need to check every caller of the old names, any other SalesSession implementations, and every CustomerLookup implementation, since ReceiptItemLoader is already moving to getDocument. A test should confirm that check returns exactly what checkDocument returns, and that getReceipt falls back to a copy of the current tender when no document is set.